When the Seeker's owner steps toward a target that is out of range, the heading is aimed from where the owner started, not from where it is now. As the owner or target moves, the owner drifts off course and may never close in. Each step should aim from the owner's current position.

While not chasing, the out-of-range branch computes dx and dy as the target's position minus startX and startY. It then derives angle with MathUtil.angleOf and turns that into stepX and stepY using fixed-point cos and sin scaled by 1024, shifted right by 10. Because the origin is fixed at the start point, the direction only matches the line from the start to the target. Once the owner has moved off that line, for example because the target moved sideways, each step points along a line that no longer passes through the owner. So the owner can miss or circle the target.

The fix is to use owner.x and owner.y as the origin, so the heading is recomputed each tick from the actual position. I'll update the comment to match. startX and startY may still matter elsewhere, for example for the range check or for returning home, so I leave them alone, though that is worth checking. One edge case is the owner sitting exactly on the target, where dx and dy are both zero. How angleOf handles that probably needs a look, but the range check likely stops the step before then.

A test should move the target sideways after the owner has taken a few steps. It should then assert that the owner's next step points at the target's current position and that the distance keeps shrinking.